Pull-to-refresh on the "related to me" list misbehaves. The old rows are thrown away as soon as a refresh response arrives, even when that response is empty or reports failure, so the screen can lose its data for nothing. After an empty or failed response, scrolling down no longer loads further pages. The refreshed rows may also not appear, because the list can end up detached from what the adapter shows. A refresh should replace the rows only once a good first page has arrived, and loading more pages should keep working after a bad response.

Right now the first-page success callback assigns a brand-new ArrayList to mGetRelatedMeInfoMyBeanList and only then calls refreshRelativeMeInfoList. That method bails out early on an empty body, or when "flag" isn't "true". Otherwise it posts an empty message to refreshListHandler, and handleMessage appends the parsed rows. So the reset happens before we know the page is usable. If the adapter holds the old list instance, which is probably the case, replacing the reference also disconnects it. The reset also runs in the network callback rather than where the list is built, so it probably races with a page that is still being merged. Separately, both early returns leave mIsLoadingMore untouched, so one empty or failed load-more probably blocks every later one.

I want the clearing to happen inside handleMessage, on the handler's thread, right before the append, and only for a first page. The simplest way to carry that is a boolean passed into the parsing method and forwarded as arg1 of the message. I'll use obtainMessage(0, firstPage ? 1 : 0, 0) and then call clear() instead of reassigning, so the same list instance stays in place. The public one-argument refreshRelativeMeInfoList keeps its signature and delegates with false, so any existing load-more caller still appends. I'd rather not add a separate handler or message code, because a single argument is enough and the handler already has one path.

For the early returns, I'll set mIsLoadingMore to false on both the empty-body and the failed-flag paths. The spinner stays as it is there, and the callback has already stopped it anyway. Nothing else in the file needs to change. I'll update the comments to match.

A test should check four things. A failed or empty refresh leaves the existing rows on screen. A later load-more still fires after an empty or failed response. A successful refresh shows only the new first page, with no duplicates. The adapter keeps working with the same list object after a refresh.